Starting the app in the Robolectric-hosted start run should reach the first real screen, but the navigation host's splash destination and the onboarding buttons hand their stored composable lambdas over through casts that probably break. The splash route and those button contents need to reach their callers as the function types expected, so the app starts as it does on a device.

Right now the splash destination in MyMediktorNavHost passes `ComposableSingletons$MyMediktorNavHostKt`.lambda_1 to composable() through a direct cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The onboarding pager indicator default and both button contents are handed over the same way, as `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`. The singleton names are unclear, but what matters is that the compiler's cast check on a function type looks at arity. That check does not account for the extra parameters a composable lambda carries, so the cast probably fails. The splash is the start destination, so the very first frame would hit it.

Rather than tweak each cast, I am adding one helper next to the other small wrappers: composableOf, a generic unchecked cast from Any to T with the warning suppressed. Each call site then gets its expected type from context, and the unchecked cast leaves the arity check out. This also makes the AnimatedContentScope, NavBackStackEntry and RowScope imports unused, so they go. The start test should pin down that MainActivity gets past the splash to a screen whose texts settle and are not empty.